The check and uncheck icons in the camera list, the video list and the audio vault's select-all control are set from hard-coded numeric resource IDs. Any change to the app's resources can renumber them, and the screens would then show the wrong image or crash. The icons should always resolve to the intended check and uncheck drawables.

CameraListAdapter sets `iv_chek` with the literals 2131231165 for checked and 2131231187 for unchecked. It does this in two bind paths: the one that also toggles `fl_select_bg` and `alph_view`, and the simpler one further down. These integers are only snapshots of what `R.drawable.img_check` and `R.drawable.img_uncheck` resolved to at some build. The resource compiler doesn't promise stable IDs, so adding or removing a drawable can point them at some other resource. I'll swap each literal for the symbolic `R.drawable` reference. That leaves behaviour the same today and keeps it correct after resources shift. A runtime lookup by name would also work, but it is slower and loses compile-time checking.

The same literals are in VideoListAdapter and in AudioVaultFragment's select-all action view, so I'll change those too. Other places may use these numbers as well, and I'll search for them. CameraVaultTest compares against 0x7f0801bd, which is the same value as 2131231165. It should assert `R.drawable.img_check` instead, so the test confirms that a long-pressed row shows the real check drawable and doesn't depend on a fixed number.